Several classes catch exceptions and print their stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class is a build-toolchain internal that source code should not reference, and it makes compilation depend on it. Exceptions should be printed the ordinary Java way, with no other change to how these methods fail or what they return.

Each catch block in DBScheduleBackupManager just prints the trace and then falls through. The copy and header-check methods go on to return false, and the backup task returns null. The only thing that breaks is the reference to ThrowableExtension.printStackTrace. That class is a toolchain runtime helper, not an API this project should call, so the fix is to call e.printStackTrace() directly and drop the import. Wrapping it in our own helper or routing it through L would add indirection for no gain. ExceptionCatchRun exists, but these call sites already have their own try/catch.

The same import and call appear in ExceptionCatchRun, DBUtils, OldDataBaseManager, EncryptHelp, BitmapArray, the video player classes, LprMediaScanner, LprStrorageHelper and MediaInfoRequest. I will change them all, then search the project for any remaining references. A check should confirm that the project compiles without the class. It should also confirm that the failure paths still return false or null, and that the LAST_BACKUP_TIME update is unchanged.